The settings view model still goes through the old loan repository. It uses it for the loan list, the current loan and the message repository, and it still calls the old names for the message-center flag and for activity logging. The other view models now use the shared config repository and the loan data exposed by the base view model, so settings should do the same and not depend on the legacy repository.

The visible behaviour must not change:
- Loan-dependent entries stay hidden until the loans are known, and are hidden when there are none.
- The message-center entry follows the secure-messaging feature.
- Opening the survey still records a "survey_link" event for the current loan.

Today `SettingsViewModel` builds its `MessageCenterViewModel` from `getLoanRepository().getMessageRepository()`. It derives `hasLoans` by mapping `getLoanRepository().getLoans()`, and it reads `isMessageCenterEnabled()`. In `openSurvey` it takes `getLoanRepository().getCurrentLoan().getValue()` and casts it to `Loan` before calling `configRepo.logUserActivity`. `MessageThreadViewModel`, the document center and the delivery and password screens have already moved to `configRepo` and the loan-id store or loan data. Settings is the one still tied to the old access points, so I am moving it as well.

I build `MessageCenterViewModel` from `getLoanData().getLoanDetails()`, the same way `MessageThreadViewModel` builds it from loan details, and I read `isSecureMessagingEnabled()`. `configRepo.getLoans()` probably returns a Resource-wrapped stream, so I pass it through `ResourceTransforms.unwrap` before the map. That keeps the existing lambda untouched.

The lambda's null check matters here. `hasLoans` should stay null until a list arrives, and an empty list should still give false. How `unwrap` handles a loading or error resource still needs a look, because emitting null versus emitting nothing affects whether the entries flicker. For the survey, `getLoanData().getLoan()` is already typed, so the cast goes away. The null guard stays, so nothing is logged when no loan is set. The call becomes `recordUserActivity` with the same `UserActivityEvent` arguments: portfolio id, loan id, "survey_link", "general" and null.

Tests should pin down four things:
- `hasLoans` is null before the loans resolve, false for an empty list and true otherwise.
- `messageCenterEnabled` tracks the secure-messaging flag.
- `openSurvey` records exactly one event with the current loan's identifiers and those two strings.
- `openSurvey` records nothing when there is no current loan.

Any remaining callers of the old repository methods in settings-related code probably need the same update.